The favourite-button click listener for the M3U ExoPlayer TV box screen has fallen out of step with the code around it. It still refers to the activity's favourites store, favourites-mode flag, button, channel list and change-notification method by names the activity no longer uses. It does the same with the shared label list in DataStore and the channel lookup in Channel. As a result the listener no longer matches its activity and the model classes. Please bring it back in line so favourites adding and removing on this screen works exactly as before.

Today the listener reaches into M3uTvBoxExoNormalTvPlayerActivity and uses these names:
- favouritesStore, the static store
- favouritesMode
- favouriteButtonText
- favouriteChannels
- markFavouritesChanged

It also uses DataStore.favouriteLabels and Channel.channelsByKey. The surrounding code has been renamed across the project. In the other activities the pattern is the same: fields such as favouritesMode become favouriteMode, and favouriteButtonText becomes favouriteButton. For this activity and the model classes, the names I need to target are:
- favouriteStore
- favouriteSelected
- favouriteButton
- channels
- updateFavouriteList
- DataStore.favouriteIds
- Channel.channelMap

I still need to confirm each of these against the declarations before relying on it. The cause is simply that the listener was left holding the old identifiers.

The listener's logic stays as it is. When the activity is in its favourites-selected state, a click first sets the button text to the "remove from favourites" string. It then removes the entry from the static store and clears both the channel list and the DataStore label list. Next it walks the store's entries and keeps only those that start with AppConstants.serverUrl and resolve in the channel map. For each kept entry it adds the channel and an empty label, so the two lists keep matching indices. Then it notifies the channel adapter and shows a toast. Outside that state, a click checks whether the store contains the key. If it does, the click removes it, sets the button to "add to favourite" and shows the removed toast. If it does not, the click adds it, sets the button to "remove from favourites" and shows the added toast. After either branch it signals the change with the argument "yes". Every one of these steps keeps its order and arguments; only the member names change.

I considered adding forwarding accessors on the activity under the old names instead of touching the listener. That would leave two names for one field and invite future drift. The other listeners are being moved onto the new names directly, so doing the same here keeps things uniform. I also keep the fields accessed directly, because the rest of the listener pattern works that way.

The doc comments also mention favouritesStore and channelsByKey. I update them to favouriteStore and channelMap so they do not point at names that no longer exist.

The key built from the bare serverUrl prefix, with nothing per channel appended, is left exactly as it is. The existing comments already describe it, and a rename is not the place to change behaviour. It still deserves its own look later.

Beyond this file, anything else that still refers to the old names on this activity, on DataStore or on Channel also has to follow. I need to search the project for favouritesStore, favouriteLabels, channelsByKey and markFavouritesChanged to find stragglers.

A test should first pin down that the listener builds against the activity. It should also pin down behaviour:
- With currentChannel null, a click does nothing.
- In the favourites-selected state, the channel list and DataStore.favouriteIds end up the same length.
- The add/remove toggle flips between the two button texts.
- updateFavouriteList is called with "yes" only on the toggle path, not on the favourites-mode removal path.